SearchHouseFragment has several names that say the wrong thing. A local called `cacheKey` actually holds the search keyword. The last parameter of `updateData`, `hasAddSubway`, really marks whether the search came from history. The `querySuccess` parameter shadows the `mInfo` field. `during`, `map2` and `currenCityInfos` are also unclear. SearchHouseActivity has similar names. Readers keep misreading what these values mean, especially the flag that decides when the filter snapshot is replaced. I want the names to describe their contents, with no change in behaviour.

The fragment works, but its names mislead. In `setSearchContent`, a local called `cacheKey` holds `Constants.SEARCH_CONDITION`. That is the search keyword, and it falls back to the home-page text from `SPUtils` when empty. It is not a key into any cache. The worst case is `updateData`. Its last boolean is named `hasAddSubway`, yet it is assigned straight to `fromHistory`. It is also the condition that clears and refills `mFilterMap`, the snapshot the page-data callbacks check. Anyone reading a call site or the body would expect something about subway filters. In fact it controls whether the snapshot is replaced or keeps its old contents. So I'm renaming it `isFromHistory` to match the field it sets.

`querySuccess(SearchEastateResponse mInfo)` has a parameter that shadows the field of the same name. The first line is `this.mInfo = mInfo`, and after that the body mixes `this.mInfo` and bare `mInfo`. Both refer to the same object once the assignment runs. Still, a reader has to stop and check that, and a later edit could easily split them apart. Renaming the parameter to `info` makes the distinction visible. I'm leaving the existing `this.mInfo` references alone. They read the field and behave exactly as before, so rewriting them isn't needed for this cleanup.

The smaller names are simpler. `currenCityInfos` in `setMoreTagText` holds the "more" filter list from cache slot 4, so it becomes `moreList`. `closeShow(long during)` becomes `duration`. The two statistics helpers `gotoLocationPage` and `gotoMapFindHousePage` each build a `map2` with no `map` beside it, so plain `map` is enough. Before using that name I need to confirm there is no other local or parameter called `map` in those methods. The double-brace `HashMap` initializer calls `put` on itself, so the outer variable name doesn't matter inside it.

A deeper restructuring is tempting. One option is to drop the `querySuccess` parameter entirely and read only the field. Another is to split `updateData` so the snapshot replacement has its own method. Both would change the shape of public and overridden signatures, and would need more careful review of callers. A pure rename keeps every call site valid. Java binds arguments by position, so callers of `updateData`, and the presenter calling the overridden `querySuccess`, are unaffected by parameter names. That keeps the change low-risk while still fixing the confusion.

SearchHouseActivity has the same kind of problem, so it gets matching treatment. The inflated chip header `on_view_item` becomes `headerFilter`. The intent's `stringExtra` in `onNewIntent` becomes `searchContent`. The popup's `inflate` view becomes `popupView`. None of these alter the flow. The keyword comparison, the clearing of cached activity data and the call to the activity's own four-argument `updateData` all stay as they are. I need to watch that each rename covers every use in its scope, and that no new name collides with an existing field. For example, I should check that the activity has no field called `searchContent` that a local would now hide in a way that matters.

Since nothing should behave differently, the checks are mostly regression checks. The project must compile. A search with `isFromHistory` false must leave `mFilterMap` untouched, and with true it must replace it. `querySuccess` must fill the adapter with the same brand, banner, list, consultant and count data for fresh and load-more results. The blue-dog span text must still use `count` and `total`. The two statistics events must still send the same event names and key/value pairs.